The artifact spirit detail screen leaves out the skill a bonded spirit fights with. A player can bond a spirit and never see what it does in combat. The 传承 (inheritance) panel also gives no hint of what inheriting would pass on to the target. The detail should show the spirit's skill name and description. Opening 传承 should show the expected inheritance experience, so players can decide with real information.

Right now the artifact detail list in ArtifactSpiritScreen shows the spirit's stats and action rows. Nothing in it comes from the spirit's specialSkillId, so the skill never appears. Opening the inheritance dialog only lists a target label and the other artifacts. I'll add the skill to the detail list after the header rows, as two items: name and description. I'll resolve the skill through ArtifactSpiritEngine.getArtifactSkill(artifact) and render the items only when it returns a skill, so artifacts without one just skip them. When showInheritDialog is set, I'll put an inheritance note card above the target label. That way the player sees the expected experience before picking a target. The note's figure has to be computed the way inheritArtifact computes it, which I still need to check, so that what we show and what happens agree.

The existing bonding test is the natural place to pin this down. After bonding, it scrolls to "name Lv.1" and opens the detail. Then it asserts "器灵技能：" plus the skill name, and the skill description found through ArtifactSpiritPool.getAllSkills() by specialSkillId. Because the list is lazy, the test scrolls to each node rather than assuming it is on screen. Then it opens 传承 and expects "预计传承经验：30". That is level 1 with zero experience: (0 + 1×50)×0.6. If the formula drifts, the test fails.